When the planner response's data payload is an empty array, or is not a JSON array at all, the meal planner screen crashes. It should skip applying the planner and log the error instead, just as it already does for malformed JSON.

In the response callback, the payload from responseObj.getData() is turned into a tree with toJsonTree and then read with getAsJsonArray. Only the first element of the resulting list is stored with setPMain. The try block catches only JsonSyntaxException. The existing comments say a non-array payload throws before pMain changes, and that an empty array throws at list.get(0) outside that catch. Those two cases are the crash. getAsJsonArray throws IllegalStateException when the element is not an array, and List.get(0) on an empty list throws IndexOutOfBoundsException.

I'm widening the existing catch into a multi-catch of those three exceptions. I'm not adding separate isJsonArray or isEmpty checks. That keeps one failure path with the same printStackTrace handling, and pMain stays untouched in every one of these cases. I'll also correct the comment about the empty array. A null getPreloadSummerChallenge would still throw a NullPointerException, and I'm leaving that as it is. Tests should feed an empty array and an object payload and check that no exception escapes and that applyPlannerMain is not called.